When an expert writes a new message on the add-message screen, taps send, and then leaves the screen before the send finishes, the send button is still disabled on return. The expert cannot resend the message and has to back out and retype it. Coming back to the screen should leave the send button usable, so an interrupted message can be sent again.

The send action on `AddMessageActivity` is the `header_rignt_text` view. It is probably disabled on click to stop double submissions and re-enabled only when the request's result arrives. If the activity is paused and stopped while the request is in flight, the request is probably cancelled, or its callback is dropped for a stopped screen. Then nothing re-enables the button. Tying re-enabling only to the response callback cannot cover that path. So I plan to restore the button's enabled state as part of the lifecycle, either when in-flight work is cancelled on stop or when the screen starts or resumes again. I will check how `AddMessageActivity` issues and cancels its request before choosing which. Rapid double taps while the screen stays in the foreground should still be blocked.

The test should reproduce the real sequence. It logs in as an expert, builds the activity with Robolectric's `ActivityController`, fills in the title and content, and clicks send. It then drives pause, stop, start and resume, and asserts that the button is enabled. While touching this test class, I also want the published-list refresh loop to get its fragments through a shared `fragments(screen)` helper instead of calling `getSupportFragmentManager().getFragments()` directly. That helper probably belongs in `ListsTestBase`, so I need to add it there.